The push-registration background task still uses the old device-info helper, takes its app credentials through an array-utility accessor, and gets the device ID from the old device-info class. Other parts of the app, such as cloud login and feedback, now take the installation ID and app key/secret from shared helpers. UPNS registration should use those same sources, so that push registration reports the same device identity as the rest of the app and keeps building.

Right now initUpns calls DeviceInfo2.initDeviceInfo(context). It then passes AppConfig.ArrayUtils.getAppId() and getAppSecret() to UPNSManager.upns.Init. It passes DeviceInfo2.getDeviceId(context) twice, for the two device-ID arguments. Elsewhere the device identifier now comes from InstallationId.getDeviceId, and the credentials come from AppConfig.appMode.getAppKey() and getSecret(). UserSession.initCloudSdk already uses those for szAppKey, szAppSecret and the device ID, and the feedback page now uses the app key and device ID too. If push registration keeps the old calls, it either stops compiling or reports an identity the cloud side does not match. The fix is to move this task to the same accessors. DeviceInfo2 still exists but its setup call is now named init, so I keep that call in place of initDeviceInfo and only switch the device ID over to InstallationId.

The registerState handling stays as it is: 0 may start, 1 means in progress, 2 means success, and failure goes back to 0. The primary/fallback token choice also stays. I should check that InstallationId.getDeviceId never returns null here. initCloudSdk guards against an empty value, but this call does not. A test should confirm that Init receives the same app key, secret and device ID that initCloudSdk uses.